The quiz screens (answer taps, daily submit, "ask the AI teacher", the explanation card) need small read/write state cells, and the code keeps those states under the same holder type as our feature flags. That type is sealed off and only knows flags today, so none of the quiz logic can work. A state holder must be readable and writable, and a flag must still read as whether it is enabled.

Right now StateHolder is a final class implementing FeatureFlag. Its one constructor takes a SettingsController and a SettingsRepository, and repository is final. The quiz classes read and write their state through getValue and setValue, and the remembered one is built from a start value, so they need a mutable kind of this same type. I could give the state cells their own unrelated type. But the files already use this name for compose states, so I am keeping one hierarchy. I am making the class non-final and giving subclasses a protected no-arg constructor. Because repository is final, that constructor must assign it, so it sets it to null. The controller also stays null.

On the base class, getValue returns isEnabled(), so a flag read as a state gives its enabled status. setValue throws UnsupportedOperationException, because a flag is read from its settings. One edge case: a subclass built with the no-arg constructor has no repository or controller. It has to override both accessors, or a read probably fails inside isEnabled. A test should pin down three things. First, a real flag's getValue matches isEnabled. Second, setValue on a flag throws. Third, the mutable subclass round-trips values, for example that QuizAnswerClick counts only the first tap.